The environment-holder class still has placeholder local and parameter names such as `str` and `packageName2`, which say nothing about what they hold. `packageName2` in `init` also reads as if it were a second package-name field rather than the value taken from the context. I want these names replaced with ones that describe their contents, so the accessors, setters and init path read clearly. Behaviour must not change: the same values are stored, and the same null checks and exception messages apply.

Today `getPackageName` copies the `packageName` field into a local called `str`. It returns that local if it is non-null and otherwise throws the uninitialized-property exception. The setters `setAppVersion`, `setDeviceToken` and `setPackageName` each take a parameter named `str`, check it against null with the message "<set-?>", and assign it to the field. In `init`, the context's package name goes into a local named `packageName2`. It is checked with the message "ctx.packageName" and then passed to `setPackageName` before the process-name logic runs. None of these names tells a reader what the value is, and `packageName2` is actively confusing next to the `packageName` field.

This is a rename only. I'll use `name` in the package-name getter and setter, `version` for the app-version setter, `token` for the device-token setter, and `contextPackageName` in `init`, because that says where the value comes from. The null-check message strings stay exactly as they are: "<set-?>", "ctx.packageName", and the "packageName" in the throw call. Callers or tests might match on those texts, so changing them is outside a readability cleanup. I'm also leaving the order in `init` alone. The comment says the package name must be set before the later comparison reads it back through `getPackageName()`, and that ordering is preserved.

These are local and parameter names, so no other file needs to change. Method signatures keep the same types and names, and Java callers never see parameter names. No new test is required. Any existing checks on init ordering, the uninitialized-access exception, or the setters should pass unchanged.